The code is littered with explicit casts on values that the generic adapter, presenter, view and data accessors already return with the right type. Examples are getAdapter().getData().get(pos) and getPresenter(). These casts are redundant noise. They should go so the code is easier to read, without changing behaviour.

In the like handler of CourseCommentFragment, both branches cast the result of getData().get(pos) to HttpCourseComment. The non-hot branch reads from getAdapter() after decrementing pos. The hot branch reads from hotCommentAdapter. The fragment extends WxListQuickFragment typed on HttpCourseComment, so getAdapter().getData() is probably already a list of HttpCourseComment and the cast does nothing. The hot adapter's element type still needs a look, because dropping its cast only compiles if that adapter is also parameterised on HttpCourseComment. If it isn't, I would need to type it rather than keep the cast.

The same pattern repeats across presenters, activities and a test: casts on getView(), getPresenter(), map values and list elements. The cleanup is identical everywhere. I only remove casts, with no other logic touched, so pos handling, the like toggle and notifyDataSetChanged stay as they are. No new test is needed. A successful compile plus the existing behaviour tests, such as the classmate nickname check, confirm the generics line up.